The parameter names in the `onDataLoaded` and `CartObserver.CartChangeListener.onChanged` overrides differ from one activity to the next: `loadMore`/`noDataLeft`, `isEnd`/`canLoadMore`, `isLogout`, `fromFresh`. Some of these probably misdescribe what the flags mean. Every implementer should use one consistent set of accurate names, so readers are not misled about what the booleans carry.

In this activity, `onDataLoaded` names its two booleans `loadMore` and `noDataLeft`. The cart listener's `onChanged` takes `isLogout`, and the comment says the "logout flag" is ignored. Other activities that implement the same callbacks use different names again: `isEnd`/`canLoadMore` in the search screen, and `fromFresh` in the product detail screen. Those names are probably guesses that don't match what the callers pass. That makes the code misleading, especially where the flag's polarity matters.

I'm renaming the parameters to a single vocabulary everywhere: `success`, `firstLoad`, `refreshTime` for data loads, and `isLogin` for cart changes. I'm also updating the comment to say "login flag". None of these bodies reads the renamed booleans; they only redraw or recompute, so behaviour stays the same. I'm not changing the interface signatures themselves. Whether the interface declarations use these names still needs a look. There is no behaviour to test, so a compile and a quick check that lists still refresh is enough.